Avatar loading in LiveRemindView, and in other views across the app, goes through the in-house ImageLoader2/ImageRequestOptions wrapper. Move these call sites to Glide's public API directly, so image loading is consistent and readable everywhere. Keep the circle-cropped avatar, placeholder and error drawables exactly as they are.

In LiveRemindView, the teacher-binding code sets the name text. It then loads the avatar through ImageLoader2.with(avatarView), encodes the URL with UrlEncoder.encode, and applies an ImageRequestOptions with circleCrop, a fb_logo_circle_gray placeholder and the same error drawable. The wrapper's with/load/apply/into chain has the same shape as Glide's, and its options builder matches RequestOptions. So the direct route is to swap both imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, rename ImageLoader2 and ImageRequestOptions in the chain, and leave the rest of the chain alone. I don't want a new helper here; the aim is to drop the indirection. Other files move the same way. Some used terse calls like v/y/b/z0 or V/e, which read as with/load/apply/into, placeholder and circleCrop there. Others needed a cast on the options.

Nothing changes in behaviour. The URL encoding, the drawables, and the assumption that teacher is non-null all stay as they are. I still need to check that Glide is a declared dependency of each module involved. A test would check that the avatar view still gets a circle-cropped image and falls back to fb_logo_circle_gray when the load fails.